Findings that mark several sibling regions at once, each given as a start token and an end token, have no test that pins down which characters each region covers. We want it fixed that every region runs from the first character of its start token to the last character of its end token, including when both are the same token, so wrong offsets cannot slip in unnoticed.

Check implementations call createFindingForSiblings on CheckImplementationBase with a PairList of start and end tokens. The existing tests in this class cover selection with XPath and the two check bases, but nothing fixes the offsets of these sibling regions. The likely mistakes are easy to make: ending a region at the end token's start offset instead of its last character, or getting a region wrong when start and end are the same token. I am not certain the current code has either mistake, so the test should state the rule directly, and any related fix on the implementation side still needs a look.

I use the existing root, entity and run helpers. I add a STATEMENT at offset 10 with the text "a = bc" and take its ownStartTokens. An anonymous check adds two pairs: "a" to "bc", then "bc" to itself. Using the two-character "bc" as the end token is what tells "last character" apart from "start offset". Taken as inclusive offsets, I expect "pair @10-15 @14-15". The test needs an import of PairList.